The second tab, which shows category rows of nodes and a slideshow, is unreliable. Its lifecycle hooks and framework calls use unclear one-letter names rather than the real Fragment, RecyclerView, ViewPager and Retrofit methods, so the tab cannot be relied on to build its view, save state, or start and stop the slide timer. Slides are fetched based on a slide-mode setting instead of whether images are enabled. One bad row blanks every row after it. A category with no title string crashes the row. The tab should load and show all rows reliably.

Right now the fragment overrides a(), e(Bundle), d(boolean), r() and s(). It reaches resources through k(), the host through j(), and the root view through q(). It enqueues requests with call.a(...) on a d.h type. None of these are names the support Fragment or Retrofit's Call expose, so I can't count on them. I'll switch to onCreateView, onSaveInstanceState, setUserVisibleHint, onResume and onPause, plus getResources(), getActivity(), Call.enqueue, setAdapter, setLayoutManager, setReverseLayout, setRefreshing and setOnRefreshListener. The sibling fragments are getting the same renaming, so the tab stays consistent with them. I'll also update the slideScrollTask comment and the bundle-key comment so they name the real lifecycle methods.

Loading goes through getApiService() today. The other fragments already use getRepository(), so I'll request nodes through getRepository().getMainNodes(columns, app.themeId, 1) and slides through getRepository().getSlides. I still need to confirm those repository methods exist with these signatures. The 2G check moves from getNetworkType2 to util.getNetworkType. The slideshow gate changes from getSlideMode() == 0 to getNoImg() == 0, because slides are images and should only be fetched while images are on. I need to check that the settings object provides getNoImg. The existing rule stays: when the fetch is skipped, slides keeps whatever it held before.

In showNodes, one loop surrounds every fillCategoryRow call inside a single try. The first exception ends the loop, so every later row in map order stays empty. I'll wrap each call in its own try so a failure costs only that row. I'll keep the outer catch around the loop.

In fillCategoryRow, the title lookup calls getString on the result of getIdentifier("c" + category, ...). An unknown category returns 0, and getString(0) throws. That exception is very likely what was killing whole rows. I'll resolve the identifier first and use an empty title when it is 0 or when the key is one of the promotion keys 111, 222, 333 or 444. Row views are looked up by index-built ids through q(). I'll look them up from binding.getRoot() instead, since the binding owns the inflated view. The empty-result branch probably hides the row. Rows also get refilled on later loads, so a row that now has nodes must be made visible again, along with its title. The "more" link for the clickable category keys 0, 99, 98, 101, 100 and 1000 must likewise be set back to VISIBLE. Otherwise a row that once fell into the GONE branch keeps the link hidden.

restoreOrLoad decides whether to redraw saved rows by checking whether appbarRecycler1 has children. That check breaks if row 1 is empty or hidden, or if that row simply failed, because then all rows get filled again. The content view being visible is a better signal, since showNodes is what reveals it. I'll switch to checking binding.content's visibility. In the same way, showSlides clears page-change listeners and sets a fresh SlidePagerAdapter through the real ViewPager methods, and it still does nothing for a null or empty list.

A test should cover several cases. An unknown category yields an empty title and no crash. A row that throws leaves the following rows filled. A refill after an empty result shows the row, its title and, for the clickable keys, the "more" link again. Slides are requested only when noimg is 0. Restoring from a bundle with content already visible does not fill rows twice. The slide timer starts in onResume and is removed in onPause.